A few of the ride and service-level URLs in this class write their query parameter names ("startLoc[]", "destLoc[]", "startTime") as inline string literals. The rest of the class refers to parameter names through shared named values. If a parameter name is ever renamed, these spots can silently fall out of step, and a typo in one copy would not be caught. I want every parameter name in these builders to come from one place. The URLs they produce must stay byte-for-byte the same.

The ride URL builder adds the start coordinates as two repeated "startLoc[]" parameters, but only when getStartLoc() has more than one entry. It does the same for "destLoc[]" when getDestLoc() has more than one entry. When a start time is set, it adds "startTime", formatted with the pattern "yyyy-MM-dd HH:mm" in Locale.ENGLISH. The service-levels builder appends PATH_SERVICE_LEVELS in its else branch, and after the if-else, whichever branch ran, it adds location[0] and location[1] as two "startLoc[]" parameters. Each of these names is spelled out by hand at every call, while paths such as PATH_SERVICE_LEVELS already go through named values.

I'll swap the literals for the class's parameter-name values: PARAM_STARTLOC_ARRAY, PARAM_DESTLOC_ARRAY and PARAM_STARTTIME. These are probably already declared for other builders. Before switching, I need to confirm that each one holds exactly the same text, brackets included. A value without the "[]" suffix would change how the server parses the arrays. Adding fresh local literals or a helper method would just create a second source of truth, so reusing the existing values is the better fit.

Nothing else about the requests should move. The size checks, the order in which the repeated parameters are added, the date format and the null check on getStartTime() all stay as they are. A test should build both URLs and compare the full query strings against expected values. It should check that each array key appears twice in order with the two coordinates, that destLoc is left out when its list has one or zero entries, and that startTime is left out when it is null.